SceneFeatureMatch's hashCode and toString rely on a shared HashUtils helper. That indirection hides the actual arithmetic and string layout behind opaque calls. Both methods should spell out their logic directly, with no dependency on that helper, while keeping the same field order and output format.

Right now hashCode starts from Integer.hashCode(feature) times 31 and passes landmark, that partial result and the multiplier 31 to HashUtils.mixInt. It then adds Integer.hashCode(distance). toString builds "SceneFeatureMatch(feature=..., landmark=..., distance=" and hands the builder, distance and ')' to HashUtils.finishWithInt. Reading either method means looking up what the helper does. I'm writing the steps out inline: the landmark step becomes (result + Integer.hashCode(landmark)) * 31, and the string chain appends distance and ')' before calling toString. That way the common import can go. This is probably the same fold the helper did, but I should confirm it before relying on hashes staying the same.

This matches how the sibling value types in scene and app.ar3 are being written out, and the other HashUtils call sites need the same treatment. A test should pin the exact toString text. It should also check that equal triples hash alike and that the hash follows the feature, landmark, distance order.